The network-call launch helpers use inconsistent names for the same things. The string read from a failed response's error body is called errorResponse in some helpers and jObjError in others, and the outer catch variable is jE. These names are unclear or misleading, which makes the near-identical helpers harder to read and compare. Use one clear naming convention across them without changing behaviour.

In createRoomTournamentGlobalLaunch, a failed response has its error body read once with string() into a local called errorResponse. Gson then parses that string into a CreateTournamentResponse, and the result is posted via postError. The outer Throwable is caught as jE and never used, and the helper posts an empty object parsed from "{}". The name errorResponse suggests a response object when it holds the raw body text. jE hints at a JSON exception when it catches any Throwable. The sibling ChatViewModel helpers use jObjError, which also suggests a JSONObject. I'll name the local errorBody, matching errorBody() that it comes from, and call the catch variable e like the inner catches. The inner e and the outer e are in separate scopes, so nothing is shadowed.

This is purely a rename. The control flow, the single read of the body, the null case and the "{}" fallback all stay as they are. The same rename goes into the other RoomsViewModel and ChatViewModel launch helpers so they read alike. Existing tests for success, error-body parsing and exception fallback should pass unchanged.